The label reader's analyzing sheet can be answered while the app is in the background: the user taps Scan and leaves before the upload returns. In that case the sheet should close without crashing, and it should be gone when the user comes back. Today this path is neither handled nor tested.

In LabelReaderAnalyzingBottomSheetFragment, both the success and failure callbacks of the upload call dismiss(). If the answer arrives after the activity has stopped and saved its state, a plain dismiss commits a transaction after onSaveInstanceState. That probably throws an IllegalStateException, or it leaves the sheet stuck. Switching both callbacks to dismissAllowingStateLoss() fixes this. Losing that state is harmless: on success the results transaction is already queued on the parent manager, and on failure there is nothing to keep.

The test in LabelReaderTest has to reproduce the background case. After pointing the stored URL at a path that returns 404, I click Scan directly instead of using tapText, because tapText would run the loop before I can stop the activity. I then pause and stop the activity through its controller, let the clock run two seconds so the 404 arrives, bring the activity back, and assert with assertNull that no analyzing sheet is showing. To reach the controller from this test, I move the private controller helper out of PartsPredictorTest into Screen and update the PartsPredictorTest call sites to use it.